The Robolectric test base class for the mini-screen app leaves per-test setup to each subclass, and the subclasses do not agree. Some tests instrument only the receiver package. Others also instrument the service and view packages. Some reset the cached preferences or run AsyncTasks inline, and others do not. A test that leaves something out can read real wall-clock time for debounce, move throttle or usage duration, or can inherit an earlier test's preferences. Every phone test should start from the same clean, looper-clocked state.

Today PhoneTest's @Config declares only the screen qualifiers and the wallpaper shadow. Each subclass then adds its own setup. ShownTest, StartRefusalTest, ToggleBroadcastTest and ConflictDialogTest instrument only com.vivo.minscreen.receive. TouchTest instruments the view and service packages. RunningTest instruments all three. The reset is just as uneven. TouchTest and RunningTest null PrefsUtil's static prefs and make ShadowPausedAsyncTask run inline. ShownTest only nulls prefs. The others do neither. Any class that is not instrumented reads the real System.currentTimeMillis and not the looper clock. The static prefs field keeps a previous test's preferences. Together these make tests depend on which base they happen to extend and on the order they run in.

I'll move all of this into PhoneTest. The @Config gets instrumentedPackages for receive, service and view. A @Before method nulls PrefsUtil.prefs and sets the AsyncTask executor to Runnable::run, so screenshots happen on the main thread. The alternative is to keep patching each subclass, and that is exactly how the drift happened. Instrumenting all three packages everywhere costs little, and it also brings the service's usage-duration reads onto the looper clock.

Next I'll strip the duplicated pieces from the subclasses. StartRefusalTest keeps only its shadow config. RunningTest's before-and-after method keeps only the EventTransferProxy.events reset, and I'll rename it clearEvents. It can't keep the name freshState, because a subclass method with the same name would override the base @Before and skip it. The existing tests should still pass unchanged. They now also pin down that debounce and throttling follow idle() in every subclass.